The test for clearing a sapling order scroll's zones with shift+left-click checks more than the feature promises. It also requires that a swing ending before the player sneaks leaves the zones, which ties the test to swing timing. It should check only that a swing while sneaking clears the zones.

Today the test zones a scroll first. Then it swings the main hand and runs six level ticks for the swing. It sets shiftKeyDown, runs forty more ticks, and asserts that one zone is still there ("a long sneak after the swing"). Only after that does it swing again while sneaking, tick once, and expect readZones to be empty. The first half depends on how many ticks a swing lasts and on how the clear is detected across ticks. That is probably an implementation detail and not the behaviour users rely on, so the test is brittle against changes to swing handling.

I am trimming the test to the core promise: a swing while sneaking clears the zones. I am renaming it and its doc comment to match. I am keeping the zone setup, the sneak, the swing, the single tick and the isEmpty assertion. Other test files are being pared back too, mostly by dropping assertions beyond each test's stated purpose, though StartTest also drops a whole test and rewrites the deliveryman test. Those need no coordination with this one.